The scene-delete confirmation in the scene editor still uses the old, unclear names for the scene store, the shared app state, the current-scene field and the fragment's context. The editor fragment and the rest of the scene code are moving to descriptive names and standard Fragment lifecycle methods, so this handler falls out of step and the project will not build. Deleting a scene should keep working exactly as it does now under the new names.

Right now the handler stores and reads the scene store through RQ_SceneEdit.setDatabase and getDatabase, builds a LampRepository from edit.c(), deletes by getCurrentScene(...).index, removes the row from LampRegistry.scenes and clears MainActivity.currentSceneIndex. RQ_SceneEdit now only has setRepository and getRepository, which take the renamed store type. Its overrides become real lifecycle methods, so the obvious way to get a Context from the fragment is getActivity(). Every reference here has to follow, or the file stops compiling. I could add old-name aliases instead, but that would leave two names for the same thing, and the point of the rename is to get rid of the unclear ones.

Behaviour must stay the same. The reflective mShowing toggle still keeps the dialog open until the code finishes. Only a delete result of 1 counts as success. On success the row at lampPosition is removed, the global scene index is set to -1 only when the deleted scene's id matches getSceneIndex, the adapter is refreshed and the success toast appears. Otherwise only the failure toast appears. The unused getGroupIndex call stays as it is. getActivity() can return null if the fragment is detached, but the dialog probably only exists while the editor is attached. I still need to check that Scene now exposes id and that MainActivity's field is now called sceneIndex. A test should cover three cases: a successful delete removes the row, the index resets only when the ids match, and a failed delete leaves the list unchanged.